When I switch away from the daily vote tab while its download is still running, the download keeps going instead of stopping. The same happens when a new load starts over a running one. Leaving the tab should stop the running download, leave no progress dialog or retry button behind, and download fresh when I return to the tab.

In onStop and loadDailyVote, the guard cancels downloadTask only when its status is not RUNNING. That is inverted. A pending or finished task gets cancel(true), which does nothing useful. A running download is never cancelled, so it outlives the tab or races the new task that loadDailyVote starts. The same inverted check appears in PartiesFragment's onStop and loadData, and I'm fixing both files the same way by testing for RUNNING. I'm keeping the guard rather than calling cancel unconditionally, to keep the intent explicit.

Once cancellation really fires, DailyVoteDownloadTask.onCancelled needs more care. It has to dismiss its progress dialog. A task that a newer one has replaced must not show the retry button. The current task should clear lastDownload so that returning to the tab downloads again. The test should switch tabs mid-download and check three things: the first task is cancelled and finishes with no adapter set, returning to the tab runs a new task that loads the question, and no retry button or dialog remains visible.